The sign-in API definitions in auth.signin are built on a local `api.Api` abstraction, and the client factories use local callback and settings types. Because of this, the SignIn API cannot be registered with or consumed by code that expects the Google Play services `com.google.android.gms.common.api.Api` types. The sign-in classes should be built on the Play services API types so they work with that client machinery.

Right now SignIn declares CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER as `api.Api.ClientBuilder`, and it types the internal API with plain `Object` options. SignInClientFactory and UnsupportedClientFactory extend that local builder, and their `buildClient` takes local ConnectionCallbacks, ConnectionFailedListener and common.ClientSettings. SignInOptions implements the local `Api.Options`. Nothing lines up with the gms `Api` class, so the whole stack has to move together. Changing only SignIn would leave the factories' supertypes incompatible with the declared field types.

I'll switch SignIn to `com.google.android.gms.common.api.Api` and type both builders as `Api.AbstractClientBuilder`. INTERNAL_API takes `Api.ApiOptions.NoOptions` in place of `Object`, because the gms `Api` constrains its option type. For the same reason SignInOptions becomes `Api.ApiOptions.Optional`. The factories move to GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, and to the internal ClientSettings. Behaviour should stay the same. SignInClientFactory still casts the options and, going by its comment, falls back to defaults when they are null. UnsupportedClientFactory still throws NoSuchMethodError. The builders stay raw subclasses, so I still need to check that the generic assignments compile and that no other code imports `api.Api` for these classes. A test should build API and check that CLIENT_BUILDER produces a SignInClientImpl when given null options.